The DN-parsing class is hard to read. The field that holds the subject DN is named errorDn, yet it is set by setSubjectDN and returned by getSubjectDN, so it has nothing to do with errors. The two private parsing helpers are named with misspellings ("forwordPraser", "reversePraser"). Rename these so the code says what it does, and change no behaviour.

In this class a private String field called errorDn, initialised to "", holds the DN. Its own doc comment says it is stored by the parser and returned by getSubjectDN, and setSubjectDN writes to it. The name errorDn suggests error state and misleads anyone reading it. I'll rename it to subjectDN to match its accessors. The two private helpers that handle DNs with C after or before CN are spelled forwordPraser and reversePraser. I'll rename them forwardParser and reverseParser. The only call sites I know of are the branch in the DN-checking method that compares the indexOf values of "C=" and "CN=", so those two calls change with the declarations. Renaming seems better than adding aliases or leaving the old names in place, because everything involved is private and nothing outside the class can depend on these names.

Nothing else about parsing changes. The branch conditions, the loops over tempPartDN and the error logging stay the same. A quick search for the old names inside the class should confirm nothing else refers to them. Other files are getting the same kind of clean-up of unclear local names in this pass, but those are separate. A test needs to check only that the public behaviour is unchanged: setSubjectDN followed by getSubjectDN returns the same string, and parsing DNs in both C-first and C-last order gives the same results as before.